Two classes in the checkout payment code have names that hide what they do. Provider4 is the callback that handles the answer to a card token request, and CheckoutCompleteTracker supplies card brand icon drawables and tracks nothing. Readers of the payment processor, the checkout payment fragment and the injector are misled. Rename both to match their doc comments, with no change in behaviour.

Provider4 is a function type from Any? to Unit built with a kind and a target. When its invoke gets a Token, it casts the target to PaymentProcessor and keeps the token. PaymentMethodRepository wraps it as an ApiResultCallback<Token>: onSuccess and onError both cast owner to Provider4 and forward the result or the exception. CheckoutCompleteTracker has one method, getDrawableResId, which looks up a drawable by name through ContextHolder. Both doc comments already say what each class is, and the names contradict them. I rename Provider4 to TokenCallback and CheckoutCompleteTracker to CardBrandIcons. Constructor parameters, kinds and method bodies stay exactly as they are.

Other code refers to these names. PaymentProcessor builds TokenCallback(26, this) and passes it into PaymentMethodRepository along with the value 22. CheckoutPaymentFragment imports the icon class and declares creditCardUtil with it. FragmentInjector constructs CardBrandIcons(9), and a comment there names the class, so the comment needs updating too. I keep the field name creditCardUtil so the injector's assignment stays the same. I also need to check that nothing looks these classes up by name through reflection or keep rules. No new test is needed beyond a clean build. An existing token flow test, if there is one, should still show a Token reaching the processor and an exception taking the error path.